The flashing fade-in/fade-out animation on the projector preview screen leaks timers. Every call to setFlashingAnimation starts a new scheduled executor that is never stopped. Repeated calls pile extra flash loops onto the view, and the loop keeps running after the screen is paused. The animation should run as a single loop no matter how often it is requested. It should stop when the screen pauses and pick up again on resume if it was active. That way threads are not wasted and the flashing stays steady.

Right now setFlashingAnimation builds a fresh ScheduledExecutorService with Executors.newScheduledThreadPool(2) on each call. It keeps no reference to it, so nothing can ever shut it down. Its own doc comment admits that repeated calls stack further flash loops. onPause only unregisters from the EventBus, so the loop also survives pausing. There are two problems: overlapping animation cycles on one view, and threads that outlive the screen.

I'll keep the executor in a flashingExecutor field. At the start of setFlashingAnimation I shut down any previous executor with shutdownNow before making the new one, so only one loop is ever alive. In onPause I shut it down and null the field. To restart on resume I also need to remember which view was flashing, so I'll store it in flashingView. onResume restarts the animation only if flashingView is set and no executor is currently running. The null check keeps a resume without a prior pause from doubling up. I prefer this to making callers track the animation themselves, because the lifecycle methods already live here. I'll also update the doc comment to match.

Some edge cases remain. shutdownNow discards pending tasks, but a Handler-posted animation already queued may still run once. That is probably harmless. flashingView holds on to the view after pause, which is needed to resume. Whether anything should clear it when flashing is meant to end still needs a look. A test should check two things: calling setFlashingAnimation twice leaves the first executor shut down, and a pause/resume cycle ends with exactly one live executor.